On a sub-order detail screen, tapping "apply after-sales service" on one line item and then coming back to request a refund for the whole order sends only that single item to the refund screen. Every other item in the order is dropped. The whole-order refund should still carry every line item, whatever was tapped on the per-item after-sales entry before.

In SubOrderDetailActivity, the item-child click handler for tv_apply_after_sales_service takes orderRefundBean as its config. It clears that object's orderDetailResList and adds only the tapped OrderDetailRes, so the next screen gets exactly one item. But config is the activity's shared orderRefundBean, not a copy, so the list is emptied for the whole screen. When the user later taps tv_order_refund_apply and confirms the dialog, that path probably passes the same orderRefundBean, and it now holds only the last tapped item. My fix is to call orderRefundBean?.copy() and assign a fresh mutableListOf(orderDetailRes) to the copy. A shallow copy would still share the list, so clearing it would still hit the original. Replacing the list instead of clearing it avoids that. A null bean still stays null, so the branch that depends on sendUnit and the null check behaves as before. I still need to check that OrderRefundBean is a data class with a var list.

The test opens an order, taps after-sales on an item, and checks that SelectRefundTypeActivity launched. It then triggers the whole-order refund, confirms the dialog, and asserts that the started intent's orderRefundBean lists both 坚果礼盒 and 曲奇饼干, in that order.